The entrance fragment's accessors have misleading names. One returns the navigation listener, one returns the current session, and a third sets the listener, yet their names are about visibility and login type. Callers in the login and verify screens cannot tell what they get back. I want names that say what each accessor returns or sets, with behaviour left as it is.

In EntranceBaseFragment, dispatchVisible() returns the stored EntranceListener, and dispatchInvisible() returns SessionManager.getInstance().getCurrentSession(). setLoginType() stores a listener and does nothing with any login type. In this file, VerifyCodeFragment goes through getEntranceFragment().dispatchInvisible() to reach the account service for verifyAuth and requestVerify. So each call reads as a "dispatch" when it is really a session lookup. I am renaming the three accessors to getEntranceListener, getSession and setEntranceListener. I will also update the javadoc that says the listener is null until the setter is called. I am not wrapping the services in new helpers, because plain renames keep the change mechanical and easy to review.

Every call site has to move in the same change. That includes PhoneStep, ThirdAuthPhoneStep, BindVerifyFragment, LoginFragment and ForgetPasswordStep, plus whatever code calls setLoginType to wire up the navigator, which I still need to find. The method bodies stay the same, so nothing new should be tested. A compile and the existing verify and login flows should be enough to confirm it.